EffectPanel's public methods have parameter names that are hard to read. Some use snake_case, like image_index in init and hit_test_x and hit_test_y in tryActivate. The rest of the class uses camelCase. The last parameter of drawTransImage is called transparent, but it is the alpha value written into every non-transparent pixel, so the name suggests the opposite of what it does. The documentation repeats that confusion. Callers and maintainers should be able to read these signatures and their docs and know at once what each argument means. Behavior must stay exactly the same.

Today init takes image_index and stores it in the field imageIndex. The other fields, like originX, originY, finished and visible, are already camelCase, so only this one parameter stands out. tryActivate takes hit_test_x and hit_test_y and passes them to GameCanvas.hitTest twice: once against the panel at originX and once against the copy at originX - 160. drawTransImage takes an int named transparent and, in both its rotated and unrotated branches, sets (transparent << 24) | (0x00FFFFFF & color[j]) on every pixel whose alpha byte is nonzero. Its Javadoc talks about being "set to alpha transparent". So the value really is an alpha from 0 to 255, and a larger value means more opaque, which is the reverse of what "transparent" suggests.

I rename the parameters to imageIndex, hitX/hitY and alpha. I reword the Javadoc to say each non-transparent pixel is set to alpha, which is expected in 0–255. I keep the rest of the comment as it is, including the rotated height-by-width buffer and the drawImageFrame mapping. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class needs edits for these renames. I could have added a new method or a wrapper with a clearer name, but that would leave two paths for the same operation for no gain. Renaming in place is enough.

Edge cases are about shadowing and missed uses. In init, the parameter imageIndex now has the same name as the field. The assignment has to stay this.imageIndex = imageIndex, or the field is never set. That line already uses this., so it stays correct. In drawTransImage the name appears in two loops, and I have to rename both or the method will not compile. The shift and mask stay exactly the same, and the 0xFF000000 test that keeps fully transparent pixels at alpha 0 is untouched. tryActivate's two hitTest calls both have to use the new names.

Nothing changes at run time, so a test only has to confirm that. drawTransImage with a given alpha, rotate set to zero and to nonzero, should produce the same pixels as before, and pixels that were fully transparent should stay so. tryActivate should still return true only when it moves the panel into state 1, for hits on either copy.